A crash or misbehaviour is suspected when a staff user opens the CBSE progress card form from the drawer and moves to another screen, such as Staff Substitution, before the form's lists have loaded. When that pending request later times out, the form that started it is gone, and the app must keep running on the new screen. Nothing covers this case today. A regression test is wanted that reproduces it against the test server and confirms the user stays on Staff Substitution after the timeout.

The progress card tests drive each mark scheme form through `cards(ADMIN, "1")` and similar calls. Each test waits for the server's answers, so every case runs with the lists arriving. Nothing covers a user who leaves the form while its lists are still loading. The request's error path then runs after the fragment is gone. It probably touches views or the context of a detached fragment, and that is a typical source of a crash. The cause itself still needs a look in the form's Volley error handler.

I build the test in this file next to the other CBSE cases, using the helpers the project already has. `TestServer.start()` gives a `SchoolServer` whose `hold` I point at "Mark/MarkEntryPageLoad", so that response never comes back. I lower `Global.timeoutms` to 3000 so the timeout arrives quickly, and I restore the old value in a finally block along with `server.release(null)`. Otherwise other tests would inherit the short timeout and a held route.

I don't just sleep, because that is flaky. Instead I hang a request event listener on the form's queue, obtained through `Screens.queue(form)`, and wait with `TestServer.waitFor` until REQUEST_FINISHED fires. That event means the timeout has been delivered. I navigate away through `onNavigationItemSelected` with the Staff Substitution menu item, the same path the drawer uses. The test then pins down two things: the timeout callback runs without throwing, and the action bar title still reads "Staff Substitution", so no late error has pulled the user back or broken the screen.